Error reporting across the codebase goes through several differently named facades and methods, so the same kind of call reads differently from module to module. The penny auth verify timer's error path should use the unified error-reporting call. Nothing about what it reports or does afterwards should change.

When the verify timer fails, this branch casts the object to a Throwable. It then reports under the PENNY_AUTH_VERIFY_TIMER_ERROR key, built with MonitoringKeys.of, using the message "Error in penny auth verify timer", null for the throwable and tags, an empty argument array and the trailing 6. After that it calls onTimerError on the interactor and returns a0_2.a. The only thing out of line with the consolidation is the method name. Other call sites are moving from reportError, logError and similar names onto Monitor and AnalyticsEventLogger, so this call becomes Monitor.error with the same arguments.

I am keeping the MonitoringKeys.of key construction rather than also switching to AnalyticsEventLogger.forKey, to keep this edit narrow. Whether that key helper stays in the long run still needs a look. I am adding the AnalyticsEventLogger import to match the other migrated files, although this file probably does not use it yet. I also need to confirm that Monitor.error accepts the same parameter order as the old method. A test should invoke the function and check three things: an error is reported under the timer-error key with the same message, onTimerError runs exactly once, and the unit value is returned.